The lazy-list item lambda that draws a preference row through y2.a.g stores its seven captured values under names that do not match what they are. The S.a in the first slot is called "composable" and the boolean is called "checkedChange", and the other names are shuffled the same way. Anyone reading or changing the call has to trace y2.a.g to learn which value is which. The names should match the callee's roles (title, modifier, enabled, icon, summary, widget container, click handler), and the rendered row must not change.

Today ItemLambda takes an S.a, a W.o_2, a boolean, three v2.e_2 values and a v2.a. It keeps them in fields named $composable, $content, $checkedChange, $enabled, $title, $startPadding and $endPadding. It then passes them in that order to y2.a.g, with changed and defaults both 0. The order and types are right, but the names are wrong. The boolean is the enabled flag, not a checked-change callback. The v2.a at the end is the click handler, not a padding. The field called $enabled actually holds the icon slot. This is a naming fault, not a behaviour fault.

I will rename the fields and constructor parameters to title, modifier, enabled, icon, summary, widgetContainer and onClick. The position, type and S.a cast of each stay as they are, so the call to y2.a.g gets exactly the same arguments. I could reorder the fields to group them by kind, but that risks swapping two v2.e_2 values of the same type without any compile error, so I keep the slot order fixed. The changed and defaults masks stay at 0. The first field's declared type also stays v2.e_2, even though the constructor takes S.a.

The same naming goes through related code. The restart lambda that y2.a registers on the recompose scope should be a class that uses these same field names, in place of the one currently named SliderLambda. The header item lambda gets a clearer class name, and the picker host and content fields get names that fit their roles. A test should render a preference row in a lazy list and check that the title, summary, icon, widget, enabled state and click handler each land in their proper place.